The Facebook paths in the question tests stop early. Linking a Facebook account after answering only checks that a session exists and is not opened. Sharing an answer only works because the test calls the backend's Facebook user endpoint itself and writes the log-in into preferences. As a result, the real Facebook log-in, the account link, and the recovery when the backend's stored Facebook token is refused are never exercised. The tests should drive these flows end to end, with a chosen Facebook account signed in on the phone, and check what the backend ends up storing.

Today `answerWithTextThenTheFacebookLinkPromptEndsAtTheFacebookLogIn` answers, posts, and taps the positive button on the link prompt. It then asserts only that `Session.getActiveSession()` is non-null and not opened. The SDK log-in gives up, so that is as far as the test can go. `shareTheAnswerOnFacebook` avoids the log-in completely. It calls `/api/fbuser/100000000000004/?access_token=fbtoken` with its own OkHttp client, copies the returned id and `norroza_authtoken` into `USER_DATA`, and starts `MainPage` directly. Neither test touches the app's own Facebook log-in code, and the share test never checks that the share paid anything.

The cause is that nothing in the test setup plays the part of a Facebook account signed in on the phone. Any test that reaches the SDK's log-in can only watch it fail. The workaround of seeding preferences by hand skips the code that hands Facebook's token to the backend. That code is exactly what I want covered. The path where the backend refuses its stored token also needs covering: the share answers 402, and the app has to log in to Facebook again, ask to publish, and pass the new token on.

My plan is to select the phone's Facebook account per test through the `facebook.account` system property, as most of the other test classes in this change do. Then each test goes through the real screens. For Li that means `Entrance`, then `entrance_log_in_button`, then `login_facebook_linearlayout`. For Emma it means the link prompt after answering. I could instead keep injecting preferences, or open a session with a made-up token the way the invite test in PeopleTest does. That still leaves out the log-in and link code, so I only want it where a refusal is the point of the test.

The share flow gets a private helper, `shareAnAnswer`, so that two entry points run the same steps and the same assertions. Li logged in with Facebook is the fresh-token case. Li logged in with her password, `logIn("li@example.com", "li1234")`, is the refused-token case: the token the backend holds for her is not one Facebook issued. Both paths should end on the same toast and the same screen, and both should leave user 4 with 405 credits. That shows the renewal path pays just like a first-time share.

For Emma, the link prompt should now end in the confirmation dialog "Your account is now connected with Facebook.". A second positive tap dismisses it. After that, user 2 should hold `fb_id` 200000000000003. The existing checks on `MainPage_Conversation`, "Good luck!" and the missing answer button stay as they are.

One edge case needs attention. The property is global to the JVM, and PeopleTest no longer clears the active session in its setup. I still need to check whether this class resets the property or the session between tests, because a stale account could otherwise leak into a test that expects none. The imports also change: `Session` and `assertFalse` go, and `Entrance` comes in. Whatever reads `facebook.account` and answers for Facebook, including 402 on an unknown token, still needs a look to confirm it issues the ids these assertions expect.